The web store tests work, but parts of them are harder to read than they need to be. `ViewGroup` and Mockito's `ArgumentCaptor` are written out in full package form inside test bodies. Before the link-routing checks, the activities already started are cleared with a hand-built sequence over the shadow, even though the test already has its own helper for reading the next started activity. I want these tests tidied to match the neighbouring test files, with the assertions and their outcomes unchanged.

Right now `loaders()` calls `main.findViewById<android.view.ViewGroup>` and the add-to-cart test builds its captor with `org.mockito.ArgumentCaptor.forClass`, both fully qualified. The file already imports other Mockito and Android classes, so proper imports for these two read better and put them with the rest. In the routing test, after granting the camera permission and idling, `generateSequence { shadowOf(main).nextStartedActivity }.toList()` empties the queue of started activities so that the first `opened()!!` after `route("mailto:...")` sees only the `ACTION_SENDTO` intent. The same file already has `opened()`, which the assertions use to read the next started activity. Draining with `while (opened() != null) continue` says the same thing in the test's own terms, and it drops a list that is built only to be thrown away.

The one thing I need to confirm is that `opened()` really returns `shadowOf(main).nextStartedActivity` and does no filtering or mapping. If it does anything more, the loop could stop early or leave leftover intents in the queue, and the mailto assertion would then read the wrong activity. Nothing else has to change here. Similar cleanups are going into StartTest, which gains a `loaded` helper, and into StartApp. The test to check is that the routing and add-to-cart cases pass exactly as before. In particular, the first `opened()` after the mailto route must still be the `ACTION_SENDTO` intent with that data string, and the captured bundle must still carry item id W100.